The date-time wheel picker gets dates and times wrong. When the user changes the year or month, the day wheel takes its length and day from today's calendar, or from a month set without its year. This yields wrong month lengths and days that spill into the next month, so March 31 moved to April does not land on April 30. The hour and minute wheels run 1–24 and 1–60, so midnight and minute zero cannot be picked or read. A picked date should keep its day within the chosen month, and times should read 0–23 and 0–59.

Today the year listener works out the picked year but builds lastMonthCal as a fresh calendar of now in GMT+08:00. It never gives that calendar the picked year or month. The comment says it outright: the selected day and the non-February month lengths come from today. So switching years while sitting in, say, a 30-day month can still size the day wheel like the current real month. The month listener only calls calendar.set(Calendar.MONTH, newValue) on the shared calendar. It leaves that calendar's year and day as they were. A lenient Calendar holding day 31 and set to April rolls into May 1, and the month length then describes the wrong month.

In both listeners I want the calendar to describe exactly what the wheels show. I set it to the picked year, the picked month and day 1, then set the day to the smaller of the picked day (view_days.getCurrentItem()+1) and getActualMaximum(DAY_OF_MONTH). Setting day 1 first matters. If I set the month while the old day is still 31, the calendar can normalise into the next month before I ask for the maximum. I considered calling setLenient(false) instead, but that throws rather than clamps, and clamping is what a user expects from a wheel. I keep the existing leap-year branch for February as it is. The calendar fix only has to make the non-February path read the right month.

The edge cases I care about are March 31 to April, which must become 30, and then May, which should keep whatever day the wheel holds. Year changes must keep Feb 28 in a non-leap year as the 28th and allow 29 once the year is leap. The Gregorian rule in the code already treats 2000 as leap and 1900 as not. Turning the day wheel past the last day of leap February should wrap to 1, since the wheel is cyclic.

The time wheels use NumericWheelAdapter(1, 24) and (1, 60), and getCurrentTime and getCurrentClock add 1 to the item index. Midnight and minute zero have no label, and 24 and 60 are not valid values. I switch the adapters to 0..23 and 0..59 and drop the +1 in both getters, so the item index is the value. The initial position handed to setAttribute moves from hour to hour+1, and likewise for min. I read setAttribute's second argument as one-based, since the old code passed hour and the getter added 1 back. That reading should be checked against setAttribute itself. Both setup blocks, the constructor path and setCurrentDate, need the same edit, and the getCurrentTime doc comment has to say that hour and minute are the index. Seconds stay as they are.

Callers that parse getCurrentTime or getCurrentClock will now see values one lower than before for hour and minute. Those values are correct now, but anything that compensated for the old offset probably needs a look. An existing test that drags the minute wheel from 7 and expects "9:8" should now expect item index 8 rather than 7.

Tests should render the wheel with setCurrentDate, lay it out, and drive the year, month and day wheels with touch events. They should assert the clamped strings: 2023-03-31 to April reads 2023-4-30, a later month keeps the day, and Feb 28 stays 28 after moving to 2024 and can then be turned to 29. Another test should show 2024-03-05 00:00:00 reading as "0:0". Turning the hour wheel back once from midnight should give "23:0".